In the patient list, a patient with an empty name can show another patient's name from a reused row instead of a blank. Also, when the server's reply to a patient action comes back empty, the app can crash instead of showing the generic error message.

In getView, a recycled row gets its holder back from getTag(). tvPatientName is only written when the name is non-empty, so an empty name leaves whatever text the recycled row last held. The simplest fix is to blank the field to "" before the head check. A branch for empty names would also work, but blanking first covers every path at once. FamilyMemberAdapter has the same name logic and needs the same fix.

In the network callback, the else branch calls data.getMessage(). That branch probably also runs when the parsed body is null, which would throw. I will fall back to R.string.oops_error_msg when data is null. RequestNewVisitAdapter has the same pattern with commonResp. Tests should scroll a list where a named row gets reused for an empty-name entry and expect a blank name. They should also send a successful HTTP reply with a null body and expect the oops snackbar rather than a crash.